Logging calls across the video editor still use the old Logger method names, logException for caught errors and log for diagnostic output. Call sites should move to the newer level-named calls, error and debug. That way logging severity is explicit and consistent throughout the codebase, including the trim timeline view.

In TrimVideoTimelineView, two calls still use the old Logger API. The SQLException caught while building the frame list is reported to ErrorReporter and then passed to Logger.logException. The handle-drag math logs the computed pixel delta with Logger.log("dxPOS: " + dx). Other classes such as ProjectEditor, ResizePresenter and GifPreviewPlayer are moving to Logger.error for exceptions and Logger.debug for trace messages. So this view should follow the same mapping: an exception becomes an error, and a numeric trace becomes debug.

Behavior around these calls stays the same. The ErrorReporter call is still made, and the adapter is still attached after a failure. The drag logic is untouched. I still need to check that Logger.error accepts a Throwable and Logger.debug a String. No new test is needed beyond compiling. A test could, at most, confirm that a SQLException during frame loading still leaves timelineList with its adapter set.